The adapters import their list base class and view holder from several different packages. Some use the common.recycler package, some common.adapter, and some base.adapter. Each of these packages has its own BaseListAdapter. The shared ListUtils helpers for image loading, date-range formatting and live-state checks also go by several names for the same job. This makes the code hard to follow and easy to break. The goal is one base adapter, one view holder, and one name per helper, used the same way by every adapter, including LiveCourseAdapter2.

LiveCourseAdapter2 today extends BaseListAdapter and imports CommonViewHolder, both from common.recycler. Its bind code calls ListUtils.loadImage for the teacher avatar, ListUtils.formatLiveTime for the time text, and ListUtils.getLiveState for the state badge. Other adapters do the same jobs under different names. CompetitionAdapter and MoKaoPreviousAdapter use formatTimeRange, LiveCourseAdapter uses getLiveStatus, and CouponAdapter uses isNotEmpty. Of these, only CouponAdapter also imports a base adapter from its own package. The duplication is the real problem, so I am settling on one set. The base is customview.adapter.BaseRecyclerAdapter with customview.viewholder.CommonViewHolder. The helpers are loadHeadImage, formatShortDateRange, compareTimeStatus and isStringNotEmpty. Every caller moves to these names, rather than adding a thin alias in each old package.

In this file the work is a rename. The constructor signature (context, list, layout id) and the bind logic stay as they are. The switch still treats state 1 as live, 2 as ended and 0 as not started. Any other value still leaves the recycled badge untouched. I am not fixing that here. What matters is that compareTimeStatus returns the same 0, 1 and 2 meanings that getLiveState did. I also need formatShortDateRange to give the same text after the "直播时间：" prefix. I still need to check both against the old implementations, because the old helpers may have differed slightly. The same goes for loadHeadImage: it probably applies avatar-style placeholders, and I want to confirm that this is acceptable for the teacher image.

The other adapters and the old base packages change along with this file. Any leftover import of the removed BaseListAdapter will break the build. Tests should pin down compareTimeStatus for a time before, during and after a range, plus formatShortDateRange output for the same start and end inputs.